The timer scheduler lambda builds its RxJava chain with unclear helpers (e_2.c, c_2.a(), b_2.e, b_2.d) and bare calls like .a and .c, so it is hard to tell which threads it uses or how errors are handled. It should read as standard RxJava without changing behaviour.

Right now ScheduleTimerLambda starts a timer in TimeUnit.SECONDS and calls .e(e_2.c) on it. It then calls .a(c_2.a()) and finishes with .c(CallbackDispatcher(ResetTimerLambda, 0), b_2.e, b_2.d). The disposable goes into ActiveNotificationModel.timerObserver through a cast to LambdaObserver<Long>. My reading is that e_2.c is probably the IO scheduler and c_2.a() the Android main-thread scheduler. The three-argument .c is probably subscribe, with the default missing-error consumer and an empty completion action. I want the same semantics spelled out with Schedulers.io(), observeOn(AndroidSchedulers.mainThread()) and the one-argument subscribe. That form probably uses those same defaults internally. I keep the .e call but pass it Schedulers.io().

The cast has to stay valid. Subscribing with a single Consumer should still return a LambdaObserver, and I need to confirm that. ResetTimerLambda mirrors this file and needs the same treatment. The fragments that use k_2(...).b() or .a/.c should move to observeOn, doOnNext and subscribe as well. A test should check that the callbacks run on the main thread and that both stored observers are LambdaObservers. It should also check that the schedule/reset ping-pong keeps going.